On the forgot-password screen, when reCAPTCHA fails to initialize or to produce a token, the error alert appears but the form fields stay disabled, so the user cannot try again without leaving the screen. One failure path also shows its alert against the login screen instead of this one. Choosing SMS more than once can leave an old SMS consent receiver registered. Failures should leave the screen usable, with alerts shown on this screen.

Before the reCAPTCHA calls, the fields are probably disabled through setFieldsEnabledState(false). None of the failure branches turn them back on: the onFail callback of the initialization listener, the branch that shows on_recaptcha_fail_message, and the branch that handles result.exceptionOrNull() from the token request. That last branch also passes LoginActivity.instance as the alert context. That object may not exist, or may not be in the foreground, while the user is on this screen. I'll call setFieldsEnabledState(true) inside each runOnUiThread block before the alert is shown, and I'll use this@ForgotPasswordActivity as the context. I'm re-enabling at each failure site rather than in a shared finally-style spot because the success paths have to keep the fields locked while the request goes on.

In onFail I'll also set ticket360.onRecaptchaInitializedListener to null, so a stale listener can't fire again later and act on this activity a second time. For SMS, a new SMSReceiverHelper replaces the old one without being released. I'll call clear() on the existing helper before creating the new one. I still need to check that clear() unregisters the receiver and is safe to call more than once. Tests should check three things: after each failure the fields are enabled and the alert is shown on this activity; selecting SMS twice leaves only one receiver active; and onFail leaves no listener attached.